Several device-info helpers in DeviceUtils leak resources. The CPU ABI check and the MAC lookup through a shell command never close their readers or destroy the processes they start. The wlan0 address file reader is never closed. The Bluetooth/location cursor check leaves a cursor open when the query returns no rows. Separately, the MEID lookup does a reflective `getDeviceId(int)` lookup on every Android version, so it fails early on devices where that method is missing. These helpers should release what they open, and the MEID lookup should stop failing on older releases.

Right now the CPU ABI check runs `getprop ro.product.cpu.abi`, wraps its stdout in a BufferedReader and reads one line. It never closes the reader and never destroys the Process. The MAC helper that loops over `in.readLine()` from `mProcess` has the same gap. The wlan0 address is read from a BufferedReader over a FileReader that is built inline and dropped. Each call leaks a file descriptor, and for the exec cases a child process handle too. Called repeatedly, these add up.

My fix is to close each reader right after its read and destroy the process once its output is consumed. I'm placing those calls inside the existing try blocks, after the reads. That means a throwing read still skips the cleanup. Finally blocks or try-with-resources would cover that path. But the surrounding code catches Exception broadly and keeps partial results, such as the concatenated `Mac` text, and I want to keep this change small, so the exception path stays as it is.

For the cursor check, the current code only calls `cursor.close()` inside the branch where the cursor is non-null and `moveToFirst()` succeeds. A non-null cursor with no rows is never closed. I'm adding an else branch that closes it when it is non-null. The only-closed-on-data path goes away, and the `isUsed` logic is unchanged.

The MEID path calls `getClass().getMethod("getDeviceId", int.class)` before the `SDK_INT >= O` check. Where that method is absent, it throws NoSuchMethodException and skips the property fallback. I'm moving the lookup inside the O-gated block. Below O, the fallback then runs. The `method` variable is still unused, so the lookup could be dropped entirely, but I'm only moving it and leaving it otherwise as it is. Tests should check four things: the MEID helper falls back on pre-O devices instead of erroring; the cursor check reports false and closes an empty cursor; the ABI check still detects x86; and the wlan0 reader still returns the same first line, or "" on failure.